In the full-screen gallery, a gallery holding exactly one photo never loads that photo. A photo that fails to download also leaves its progress spinner turning forever. The single photo should load like any other. A failed photo should stop showing the spinner, so users are not left waiting on something that will never arrive.

Today getView in GalleryFull requests an image only when UrlGrandi.length > 1. The URL list comes from a stored string split on spaces. An absent or empty value becomes one empty string, and the guard was probably meant to skip that case. But a real single URL also gives length 1, so one genuine photo is skipped too. A per-item check fits better: load whenever UrlGrandi[position] is not the empty string. The empty-value case still loads nothing, and one real photo now loads. I'll update the comment next to the split so it says nothing is loaded "for it", meaning for that empty item.

The second problem is that onLoadingFailed is empty, so the spinner stays VISIBLE after a failure. I'll hide it there, as completion already does. AziendaFragment needs the same listener fix, and the failure paths in NewsId and elsewhere are being tidied alongside.

A test should build GalleryFull with a single large-image URL in "urlsGalleryGrandi" and expect one item whose spinner ends GONE. It should then do the same with a missing image and expect the spinner still ends GONE. Recycled views are returned unchanged, and I'm leaving that as it is.